In the RCC 4-bar beam calculation screen, the array of multipliers applied to the steel price depending on the chosen price unit (per kg, per lb, and a third unit) is named `unit_rent`. That name suggests rent and misleads anyone reading or maintaining the cost calculation. Give it a name that says it scales the price, with no change to any computed result.

Right now the cost branch builds a local array, `unit_rent = {1.0, 2.204, 0.001}`, and indexes it with `selectedItemPosition_spinner_price`. It multiplies the result by the computed steel weight and by `tmp_double11` to get the cost shown in `total_cost2`. The spinner setup comment near `list3` also refers to `unit_rent` to explain that its order must match the entries of the price list. Nothing here is about rent. These values are conversion factors applied to the price, and the inline comment beside the array already says "These multipliers apply to the price." So the name is the only thing that is off. I'll rename it to `price_factor`, which matches what that comment describes.

This is a pure rename of a local variable. The values, their order, and the index used stay exactly the same, so every spinner selection gives the same cost as before. There are three places to touch: the declaration, the one use in the cost expression, and the comment in the spinner setup that names the array. Keeping that comment in sync matters because it is the reminder that ties the `list3` order to the factor order. I'll search the file for any other `unit_rent` reference. No new test is needed beyond a check that the cost output for each price unit stays the same.